The app's HTTP API only covers SMS login, social login, sending an SMS code and content such as the home carousel, so most account screens have nothing to call. Users cannot log in with phone and password, log out, bind a phone number to a social account, or have an SMS code verified for registration, phone binding, password change or confirming the current number. Logged-in users also cannot change their password or phone number, edit nickname, avatar, sex or email, or upload a file such as an avatar. These server endpoints need to be reachable so the account flows can be built.

The Retrofit `Api` interface currently has `loginSms`, which passes the phone number as a `@Query`, a social login at `applogininfo/login`, `sendMessage`, and the content endpoints. Every call returns a `Call` of a response type such as `LoginResp`, `BaseResp` or `StringResp`, and callers wrap it with `HttpMgr.getApi()` and a `ResultCallback`. The server's account endpoints under `applogininfo/` and `userinfo/`, plus the `fileinfo/upload` endpoint, have no declaration, so the data layer cannot use them. I plan a user data source and an SMS-auth data source, each with a remote implementation and a delegating repository, and both need these methods on `Api` first.

For password login, password change, phone change and profile edit I use `@FormUrlEncoded` with `@Field`. The code already offers `@Query` and `@QueryMap`, but those put values in the URL, and form fields keep the password and codes in the body. The four SMS check endpoints are GETs with `phonenumber` and `code` as queries, matching `sendMessage`. Each returns `StringResp` because a passed check answers an auth code. That code is then sent as `authCode` to `changePassword` and `changeMobile`. Logout is a plain GET returning `BaseResp`. Phone binding takes a `@QueryMap` with a POST. The parameter set probably depends on which social account is being bound, and a map lets the caller supply that set without a fixed signature for every case.

For `edit`, every argument can be null, and `sex` is an `Integer` instead of an `int` so that it can be null too. Retrofit omits a `@Field` whose value is null. That lets a caller send only the fields the user changed while the server keeps the rest. The remote data source should say so in a comment. Whether the server really keeps a field it does not receive still needs a check against its behaviour. The parameter order of `changeMobile` (authCode, mobile, smsCode) differs from `changePassword`, so callers must follow the signature carefully.

Uploads use `@Multipart` with a single `MultipartBody.Part`. The caller builds the part, so the form field name the server expects has to be set where the part is created. I still need to look up that name. The response is a `StringResp`, probably the stored file's URL, which would then go to `edit` as the avatar. This needs the `okhttp3.MultipartBody`, `retrofit2.http.Multipart` and `retrofit2.http.Part` imports.

A test against a mock server should check each call's method and path. For form calls it should check that the body is form-encoded with the right field names and that null values are left out. For the GET checks it should confirm that `phonenumber` and `code` appear as query parameters, and for the upload it should confirm a multipart body containing the part.